The paging screen for "more sort" results drives its pull-to-refresh layout through calls whose names are a single letter or two: l(), f(true), a(...), h(), g(), i(), j(), plus listener callbacks named a and b. Nobody can tell what the setup does, and the overridden callbacks have to line up with the refresh library's listener interfaces. The refresh, load-more and no-more-data handling should be written against the refresh library's descriptive API, with the screen behaving exactly as it does today. The sibling list screens need the same treatment so they stay consistent.

Right now the fragment reads like a puzzle. It calls a(false) on the ClassicsHeader. In initRefresh it calls l(), then f(true), then l(true), and registers a refresh listener whose overridden method is b. Inside that method it sets refreshing, resets pageNum to 1, calls loadPage, then calls h() and g(). initLoadMore registers a listener through the same a(...) and overrides a. That listener increments pageNum, loads the page and calls i(). handlePage calls j() when data.getPages() equals pageNum. The name l means one thing with no argument and another with a boolean, and a covers two registrations. MoreAuctionShopActivity even uses r() where this fragment uses h() for what looks like the same step. That makes the code unreviewable, and I can't confirm by reading that it matches the library's listener contract.

I'm mapping each call to the library's named method by where it sits and what it clearly intends. The header call becomes setEnableLastTime(false). The three setup calls become autoRefresh(), setEnableAutoLoadMore(true) and setEnableLoadMore(true). The registrations become setOnRefreshListener and setOnLoadMoreListener, with the overrides named onRefresh and onLoadMore. The post-refresh pair becomes finishRefresh() then resetNoMoreData(). The load-more tail becomes finishLoadMore(), and the last-page check becomes finishLoadMoreWithNoMoreData(). I'm not wrapping the layout in a helper or reordering anything. The goal is a rename with identical behaviour, so the call order, the refreshing flag, the pageNum arithmetic and the pages == pageNum condition all stay as they are.

One behaviour I'm keeping on purpose is that finishRefresh and finishLoadMore run right after loadPage is issued, not when the response arrives. Moving them would be a separate behavioural change. The callback signatures matter most here. If onRefresh or onLoadMore is misspelled, @Override catches it at compile time, which is the check I want. MoreAuctionShopActivity, MoreGoodsActivity and FantasySearchShopResultActivity get the same mapping. Other screens using the refresh layout probably need it too and still need a look.

A test should pin down several things. A refresh sets page 1, replaces the adapter contents and clears the no-more-data state. A load-more requests pageNum + 1. A response whose pages equals pageNum puts the footer into no-more-data. The empty view appears only when the adapter has no items. The header should also show no last-refresh time.